The helper names this form relies on say something different from what the helpers do. The value entered in the field labelled with text 59 is converted by "length" helpers, though it is a temperature. Weight conversion is called convert/revert with no hint of direction. The month-name array is fetched as "units". The per-option label, display text and image are called label, value text and hint. Other screens call the same helpers by yet other names. Make the names consistent and truthful across the app, with no change in behaviour, so that the unit handling can be read and reviewed.

PeriodFormScreen fills its option rows through Utils.getLabel, Utils.getValueText and Utils.getHint. What those calls return is the option's name, the text shown for a given value, and the image passed to MessageDialog. For the free-text field tied to TEMPERATURE, when the stored labelAlign is not the user's reminderEnd preference, the code converts with Utils.convertLength if the align is 20 and with revertLength otherwise. It also appends Utils.getLengthUnit() to the prompt. The weight field does the same with convertWeight and revertWeight, keyed on captionAlign 18. describeRecord pulls month names from Utils.getUnits(). None of these names says what the helper computes, and a reader has to open Utils to learn that "length" here means temperature.

The cause is plain naming drift. The other screens make it worse. ValueCollector reaches the same conversions as toKilograms, toPounds, toCelsius and toFahrenheit. ItemListScreen uses getLabel(type, i) and getIcon, and a getUnitNames array for its date text. So one concept carries two or three names. I want one name for each, and each name should state the direction of conversion: fahrenheitToCelsius and celsiusToFahrenheit, lbToKg and kgToLb, getTemperatureUnit. The option helpers become getOptionName, getOptionText and getOptionImage, and the month array becomes getMonthNames. Reading the align constants against ValueCollector (target 17 means kilograms, target 19 means Celsius), align 20 probably marks a stored Fahrenheit value and align 18 a stored pound value. That matches which direction each branch converts. I still need to confirm this against the Utils bodies before I commit to the names.

Two other calls get the same treatment. addDivider(div) probably installs the Divider as the screen's layout listener, so setLayoutListener says that directly. stampDate(date, recordList) runs just before this.periodData is added to the list, so it probably removes the entries already held for that date. removeMatching describes that; I will check the body to be sure.

I could keep the old names as thin wrappers and only add the new ones. I reject that, because the whole point is to have one name per concept, and leftover aliases would let the drift come back. Comments alone would not fix the call sites either. So I rename in Utils and update every caller in one go: this form, PeriodListScreen, ItemListScreen, ValueCollector, and whatever else the compiler flags. ItemListScreen's describe and ValueCollector's DataPoint dates also need a look, since the record accessors they use may move to day, month and year names at the same time.

This must be a pure rename, so the edge cases are about keeping behaviour. The "no input" check compares the field's message to Utils.getOptionText(TEMPERATURE, 0) and getOptionText(WEIGHT, 0). That must stay the same string that was written into the field, or the save and validation paths will treat the default text as a number and fail Float.parseFloat. The same holds for tmpD.showText on HALF. In each of the two conversion branches the direction has to be kept exactly; swapping them would silently corrupt the displayed values. describeRecord still indexes the month array with getMonth(), which must be a valid index.

A test should pin these points down. The four conversions should give known values, such as 212°F to 100°C and back. describeRecord should produce "day month year" with single spaces. A record whose label or caption equals the default option text should be left unchanged on save. Saving a record for a date that already has one should leave a single entry for that date.